On the withdrawal screen, tapping "withdraw all" misbehaves when the wallet balance has thousands separators, for example "1,234.56". The amount field receives the balance with its commas and the screen does not get a fee for it. Typing a bare "." into the amount field is handled badly in the same way. Tapping "withdraw all" should fill in the plain amount and show its service fee. A lone "." should leave the last fee shown.

Right now the id_tv_cash_withdrawal_nw click copies myWalletMoney into et_recharge_amount exactly as given, commas included. That fires the text watcher, which calls Double.parseDouble on both the comma-stripped balance and the raw field text. Only after that does it run RegexUtils.isNumber. Double.parseDouble throws NumberFormatException on "1,234.56", and also on ".". The guard that should skip text that is not a number never gets the chance to run. Unless something higher up catches the exception, this probably crashes the screen. Either way, no fee lookup happens.

I'll fix both points. The click handler will strip the commas the same way the watcher already does for amount1, so the field shows a plain number that the user can still edit. In the watcher, I'll move the RegexUtils.isNumber check ahead of the two parseDouble calls, so any text that is not a number returns early. I'm not wrapping the parsing in a try/catch, because the regex check is already there for this purpose and only sits in the wrong place.

The test starts the activity with myWalletMoney "1,234.56" and a stubbed fee answer, then clicks "withdraw all". It should pin four things. The field should read "1234.56". A fee request for /v1/auth/fee/1234.56 should go out. The balance row should then read "服务费 2.00元". After that, typing "." should leave that fee text unchanged, which probably depends on isNumber rejecting a lone point.